The download-progress refresh in RecommendActivity is hard to read and maintain. The local holding the percentage is misspelled and misleadingly named (it reads like "initial length", but it holds a percent). The per-download loop variable is plural though it holds one item. The click listener parameter is named arg0. The 500 ms re-post interval is a bare number, repeated in the other activities that poll download state the same way. I want clearer names and one shared, named polling interval across these screens, with no change to what the user sees.

Today the refresh runnable in RecommendActivity walks the visible rows of listView from getFirstVisiblePosition to getLastVisiblePosition. For each row it reads the game name from the FirstHoldler tag. It then loops over downlist, and a download whose file name equals that name drives the row's state text, colour and progress bar. In the STARTED, LOADING and finished branches it copies progressLong into a long called initLnegth, replaces it with (100 * value) / lengthLong when lengthLong is non-zero or with 0 otherwise, and passes it cast to int to setProgress on a bar whose max is 100. At the end the runnable re-posts itself with handler.postDelayed(this, 500).

The problem is naming, not behaviour. "initLnegth" is a typo, and it describes the wrong thing, since after the division the value is a whole percentage. "infos" holds a single DownloadInfos, which reads like a collection next to downlist. The onClick parameter arg0 says nothing. The literal 500 is the polling period, and the same literal appears in SearchGameActivity's runnable, so the two screens can drift apart if someone tunes one of them.

I'll rename initLnegth to percent and infos to info, and give onClick the conventional v. For the interval I'll reference a shared Constants.RUNNABLE_TIME from net.sourceforge.mirenor, next to LogUtil, and import it here. A constant in one place beats a private static field per activity, because the point is that every polling screen uses the same period. I still need to check that Constants defines RUNNABLE_TIME as 500 so the cadence stays as it is. The comment above the post that mentions 500 ms should stay true only if it does. I'm deliberately not merging the three identical percentage blocks into a helper or a switch fall-through. That would be a reasonable next step, but it goes past a naming cleanup and makes review harder.

Edge cases stay as they are, because the arithmetic is unchanged. A lengthLong of 0 still gives 0 and avoids dividing by zero. The multiplication still happens before the division, so progress 250 of length 1000 still gives 25. lengthLong and progressLong are still assigned for every download in the inner loop, even non-matching ones. Only the matching one is used, so the rename cannot change which values reach the bar. The install check still calls GameOpenTools.IsInstall with the renamed info's package name.

The same treatment belongs in the sibling screens. SearchGameActivity has the matching infos loop and the bare 500. GameDetailsActivity has downloadInfos2 and bitMap2 names that say nothing. InformationActivity has an HttpUtils named httpGet that sends a POST, and redundant String.valueOf wrappers. Those files get the Constants import and renames in the same pass, and any other activity that re-posts its runnable at 500 probably should too.

There is little logic to test. A useful check pins the percentage rule for the progress bar: 0 when length is 0, and integer truncation otherwise, for example 250 of 1000 gives 25 and a completed file gives 100. A second check asserts that the re-post delay equals the shared constant, so the polling period stays consistent across screens.